The tests for ShopGoodsActivity and WriteMoneyActivity each spell out the same five steps to fake a QR scan. Each picks up the scanner the screen started, builds CaptureActivity, feeds it a zxing-drawn code and hands the result back. This copy-paste has to be kept in step by hand. A test should be able to say "scan this code on this screen" in one call, with the scanning plumbing in a single shared place.

Today the ShopGoodsActivityTest tap on tv_scan does the whole dance itself. It takes getNextStartedActivityForResult from the screen's shadow, builds CaptureActivity from that intent, and calls PreviewFrames.show with a QRCodeWriter-encoded matrix. It then passes the capture's result code and intent back through receiveResult. WriteMoneyActivityTest repeats the same block word for word, differing only in the code string. PreviewFrames already owns the knowledge of how a code reaches CaptureActivity through the shadow camera, so the rest of the round trip belongs next to it.

I'll give PreviewFrames a scan(Activity screen, String code) that does those steps and declares WriterException. Then both tests shrink to one line. I'll drop their now-unused zxing imports, CaptureActivity and ShadowActivity. I'll keep it a static helper on the existing class rather than a JUnit rule or base class, since these tests already share Merchant as their rule and only need a call. The helper assumes the screen has just asked for the scanner. If nothing was started, getNextStartedActivityForResult returns null and the helper fails, which is acceptable in a test. The tests' existing assertions, such as waiting for the screen to finish and checking the next started activity, should still pass unchanged. That behaviour shouldn't change; only the plumbing moves.